The generated JSON decoders still call `.jsonObject` on an element that has already been checked to be a `JsonObject`. Because of that, every decoder also carries an extra import it does not need. Please clean this up across the decode functions so they read plainly, without any change to how they decode.

In `UIRootBlockData.decode`, the code returns null early unless the element `is JsonObject`. After that guard Kotlin has already smart-cast `element` to `JsonObject`. Calling `element.jsonObject["pages"]` and `element.jsonObject["currentPageId"]` therefore goes through the `jsonObject` extension for nothing. The extension only adds a throwing cast on the non-object case, which the guard has already ruled out. I can index the smart-cast element directly with `element["pages"]` and `element["currentPageId"]`. Once no call site uses the extension, its import can go. The same pattern turns up in the other decoders: `ExperimentVariant`, `ApiHttpRequest`, `UIBlockEventDispatcher`, the select-input data classes, `ExperimentConfig`, and probably more. I'll fix them all the same way.

Behaviour should stay the same. Missing keys still come back as null from the map lookup and go to `ListDecoder`/`StringDecoder` as before. Non-object input still returns null before any lookup happens. In each file I still need to check that the guard really comes before every lookup, so the smart cast holds. Existing decode tests covering null, non-object input and missing keys should pass unchanged.